The address-selection screen shows its toasts by passing a bare 0 as the duration. Lint probably flags these calls, and it is unclear to a reader what the 0 means. The four messages are the address-limit warning, the missing product info error, the submit failure, and the server message shown when the address list is empty. Each should use the named short-duration constant instead. They must still appear exactly as briefly as they do now. The same cleanup applies to the password-change screen.

In ChoiceReceiptAddressActivity, every Toast.makeText call takes 0 as its duration argument. That covers the "more than three addresses" branch, the goodId == null check, the failed submit callback, and the else branch that shows nullInfo along with result.getMessage(). Android defines that value as the short duration, so the behaviour is correct. The problem is readability: a magic int where the API expects one of its named constants, which is probably what static analysis complains about.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. Toast.LENGTH_LONG would change how long users see the messages, which nobody asked for. Pulling the calls into a shared helper on BaseActivity would be tidier, but it goes beyond a constant swap, so I'll leave it for later. The message strings, the branch conditions, the finish() on success and the break after the goodId check all stay exactly as they are.

ChangepsdActivity has the same pattern in its result callbacks, in both the success path and the failure path, and it gets the identical treatment. It is probably worth a project-wide search for other makeText calls that still pass 0 or 1. There isn't much for a test to pin down, because the runtime behaviour doesn't change. A lint check with no WrongConstant warnings on these files confirms the fix. A quick manual run through each branch confirms the toasts still appear briefly with the same text.